Reading survey question condition types, and visit attachments along with them, crashes when the stored type text is anything other than the exact expected enum names. For a condition type, an unexpected value such as a new server value, different casing or an empty field makes loading the relationship throw. Attachment types have the same problem. These rows come from synced data, so one odd value can stop a whole screen from loading. The condition type and attachment type columns should be mapped to their enums by the project's own rules, so decoding is tolerant and stays in one place.

Right now the Room-generated QuickSurveyQuestionDao_Impl maps the condition type column using Room's built-in enum handling. __Type_stringToEnum switches on the string and only accepts "AND" and "OR". Anything else throws an IllegalArgumentException. It also calls _cursor.getString directly without a null check, so a null column is passed into a switch that does not handle it. The relationship fetcher for QuickSurveyQuestionConditionType runs that conversion on every row, so one bad row breaks the whole query. VisitDao_Impl and AttachmentVisitDao_Impl do the same for AttachmentVisit.TypeAttachment with "AUDIO" and "PHOTO".

I don't want to hand-edit the generated classes. Instead I'll put an explicit type converter on each enum: a ConditionTypeConverter nested in QuickSurveyQuestionConditionType.Type, and a TypeAttachmentsConverter on AttachmentVisit. I'll register them so Room uses them instead of its built-in switch. Room then regenerates the DAOs to hold a converter instance, read the column as a nullable string, and call toType. On insert and update it calls fromType and binds null when that returns null. The old IllegalArgumentException import and the private enum helpers go away. The regenerated code shows that getRequiredConverters still returns an empty list, so the converters are attached directly to the types, not passed in at database build time. The choices that matter are inside toType: how it handles null, unknown strings and casing, and whether the entity's type property has to become nullable or fall back to a default. I still need to check that against the model classes and any code that uses these enums.

Tests should insert rows with raw "AND", "OR", an unknown string and null, then read them back through the relationship query. They should check that known values come back unchanged and that the other cases follow the converter's rule without throwing. The same checks apply to attachment types, including a round trip through insert and update so that fromType and toType agree.